The save-result screen is out of step with the rest of the app. It refers to AppInfo fields that the class does not declare, and it fetches the remote app list through helper classes with unclear names instead of Volley. When the device is offline, the suggestion grid is set up before the RecyclerView has been looked up, so the grid never appears. The cut button also reads the path from a different global than the one the encoder now writes. The screen should build against Volley, show the right list offline, and open the trimmer on the file just saved.

Right now `loadRemoteItems` builds its request with classes named `ky`, `kh.b`, `kh.a`, `km` and `lb`, and overrides methods called `a`. What these names mean is unclear. The call shapes are a constructor taking a method, a URL, a body and success and error callbacks, then a queue that takes the request. That matches Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(context).add(...)`, so I'm switching to those and dropping the four odd imports. The error callback stays empty, as its comment says: on failure the grid simply stays unset.

The parsing loop and the click listener still write and read `appName`, `appIcon` and `appLink`. `AppListResponse.AppInfo` declares `id`, `name`, `icon`, `link` and `accountLink`. I'm renaming the uses here to `name`, `icon` and `link` rather than adding aliases to the model. The model's annotations also move to Gson's `@Expose` and `@SerializedName` with the same JSON keys, so any Gson-based parsing elsewhere sees the same mapping. `SplashGridAdapter` probably reads these same fields, and that still needs a look.

The offline bug is about order. The `isNetworkConnected` check and its branch run before `recyclerView = findViewById(R.id.recycler_super_fast)`. The code further down that calls `recyclerView.setLayoutManager(gridLayoutManager)` therefore works on a null field. The comment about each offline step having its own catch explains why the crash doesn't stop the rest of the view binding, but the grid is never shown. I'm moving the lookup so it runs before the offline check. I'm not adding null guards around each use, because the view exists in the layout and the real problem is only when it is looked up.

In the branch that builds `SplashGridAdapter`, the adapter is given `audioItems`. The list that branch means to show is `savedItems`, so I'm passing that. The click listener still indexes `audioItems` by position. Its doc comment says the two must match, and that offline taps only show a toast. Whether the `savedItems` branch can ever be reached while online, where a tap would open a link, probably deserves a check. I'm also correcting the comment so it names `link`.

For the cut button, the old code copied `AppUtils.text` into `AppUtils.trimFilePath` and tested that. The encoder now publishes the MP3 path in `AppUtils.filePath`, and the share actions on this screen already use that field. So the button should stop playback and then start `AudioTrimmerActivity` only when `AppUtils.filePath` is non-null. `AudioTrimmerActivity` probably still reads `trimFilePath`. That has to move to `filePath` in the same pass, or the trimmer opens with nothing. Any other reader of `AppUtils.text` also needs a look.

For tests: offline, `onCreate` should leave `recyclerView` non-null with a three-column `GridLayoutManager` and an adapter backed by `savedItems`. A canned response with a `data` array should fill `audioItems` with matching `id`, `name`, `icon`, `link` and `accountLink` values. An error response should leave the grid unset without crashing. For the cut button, a null `filePath` should only stop playback, and a non-null one should start the trimmer activity.